On the responses screen for a question, three things go wrong. Sending a response crashes when the signed-in user has no profile photo. The delete button on each response shows for the wrong person. It is keyed to whoever wrote the first response in the list, not to the person viewing, so the question's asker may not see it and someone else may. The screen also keeps listening for new responses after it closes. Askers, and only askers, should be able to delete. Users without a photo should be able to reply. A closed screen should stop updating.

Right now the send handler calls mFirebaseUser.getPhotoUrl().toString() directly, so a user with no photo URL throws a NullPointerException before the Response is ever built. I'll pass null in that case instead and let the stored response carry no photoUrl. The delete visibility check compares response.getOriginalQuestionUid() with items.get(0).getUserId(), which is whatever user record sits first in that list. That is unrelated to who is looking at the screen. The intent is clearly "show delete if I asked this question," so the comparison should be against mFirebaseUser.getUid().

The adapter is held in a static field, mFirebaseAdapter, and nothing ever releases it. So its database listener outlives the activity. A later instance can also overwrite or share it, which probably leaks the old activity through the view holders. I'll make it an instance field and call cleanup() in onDestroy, guarded for null in case setup never created it. I prefer onDestroy over onPause or onStop because the adapter is created once per activity and the list should keep updating while the screen is merely backgrounded. The existing onPause only unregisters the broadcast receiver and stays as it is.

Tests should pin all three down. Sign in with a null photo, send a response, and check it is stored with no photoUrl. For delete, open the screen as a non-asker and check the button is invisible. Then open it as the asker and delete someone else's response, checking that only that one disappears. For cleanup, build the activity, destroy it, write a new response, and confirm the old adapter's count stays at zero while a freshly opened screen lists it.